Showing or accepting the force-upgrade dialog should leave the user's saved session alone. A user ID stored before the app starts must still be there after the user taps the upgrade button. The dialog's analytics only need to know whether someone is logged in.

Right now both force-upgrade analytics events, the shown event and the accepted event, get their logged-in flag from the activity's own isLoggedIn(). The federated flag beside it comes straight from authService.isFederatedLogin(). The activity helper probably does more than report state, for example touching or resetting session data. I still need to look at it to confirm. A tracking call should not be able to change the session, so I'll ask authService.isLoggedIn() directly at both call sites. That matches how the federated flag is already read. I'm not changing the activity's isLoggedIn() to make it read-only, because other callers may depend on whatever it does today, and that is a wider change than this bug needs.

The test should put a known user ID ("JDOE" under "user_id") into the session store before launching. It then shows the dialog, confirms the market intent after accepting, and checks that the stored user ID is unchanged. That covers both the shown path and the accepted path.